Subscriptions are tracked only by feed URL. Unsubscribing, and checking whether a channel is already subscribed, therefore depend on the URL. Channels should instead be identified by their channel ID, so that the subscribed state stays correct for every channel type.

Right now AudioContentFragment calls cloudService.subscribe with an empty string, the channel's URL, name and resource type. onChannelAction unsubscribes by URL plus resource type. HotListFragment does the same, and ChannelLoadTask marks a channel subscribed (status 2) by asking sharedResource.isSubscribed with the URL. The identity of a subscription is the URL throughout. That is fragile when several channels share a URL or a URL changes, while RssChannelInfo already carries getId(). I want the ID to be the key. The URL stays in subscribe because the service probably still needs it to fetch the feed.

So subscribe gains the channel ID as a new argument after the empty first argument. unsubscribe and isSubscribed take the ID instead of the URL. The service and shared-resource signatures, and whatever they persist, have to change as well. Stored subscriptions keyed by URL probably need a look for migration. A test should confirm that subscribing and then loading channels marks the matching ID, and that unsubscribing by ID removes it.